The mappers that turn entity data into request protos carry "Entity" or "Impl" names, even though what they produce is a proto. That misleads anyone reading the dependency wiring. Rename them so each name says it emits a proto. Keep construction and per-call behaviour exactly as it is.

Right now CombinedSettingsFactory holds a Provider<EnrichmentEntityProtoMapper> and a Provider<PageContentIdEntityMapper>. Its get() pulls an instance from each provider on every call and builds a CombinedSettingsFactoryImpl from the two. SettingsFactory supplies the page-content-id mapper, and it returns a new PageContentIdEntityMapper every time without caching. The problem is only naming. These classes build protos, so I rename PageContentIdEntityMapper to PageContentIdProtoMapper. The object CombinedSettingsFactory constructs becomes RefreshComponentRequestProtoMapper, a name that says what it produces. The same pattern applies in ConfiguredSettingsFactory, where PageRequestPageTypeEntityMapper becomes PageRequestPageTypeProtoMapper and GetPageRequestEntityMapperImpl becomes GetPageRequestProtoMapper.

I only change type names. The local variable pageContentIdEntityMapper can keep its name to keep the change small. The provider fields, the fresh-instance-per-call behaviour and the constructor argument order all stay as they are. Other places that still use the old class names probably need updating too, and I should search for them. A test should check that get() still returns a new RefreshComponentRequestProtoMapper each time and passes in both dependencies.